The mobile-link screens build their requests through several overlapping config and request types. The login click path still uses the older ApiConfig host, VerifyCodeRequest and VerifyCodeCallback flow. It should send its code request through the same session config and SMS-send request as the other pages, so that every page uses one consistent request stack.

Right now LoginClickListener reads MobileLinkSession.getInstance().apiConfig, shows progress, and fires a VerifyCodeRequest built from apiConfig.getHost(), target.request.type.value, param and the values 4 and 2, with a VerifyCodeCallback that is expected to dismiss the progress. The other pages (PhoneInputPage, LinkPage, ProtocolClickListener, HistoryPhoneFragment) are moving to the session's loginInfo (an AppConfig2), getSessionInfo(), SendSmsRequest2 or UpdateMobileRequest, and start(). This listener would be the odd one out. I switch it to loginInfo and a SendSmsRequest2 built from getSessionInfo(), target.config.type.value, param, 4 and 2. The callback is VerifyCallback and the call is start(). I keep the 4, 2 arguments exactly as they are, since their meaning isn't mine to change here.

The dismissal contract still holds. Progress is shown first, and the callback has to hide it on both success and failure, so I update the comment to name VerifyCallback. I still need to check that VerifyCallback accepts the target and dismisses progress on every path, and that target exposes config.type. A test should pin down that a click sends the SMS request with those arguments and that progress is dismissed on both outcomes.